The hospital "周边查询" (nearby search) screen does not work. Its lifecycle methods, map callbacks and click handlers are declared native and have no Java body, so opening the screen gives no usable map and no search. It should show a Baidu map centred on the hospital, with a hospital marker and the hospital name as the title. A row of configured place categories should run a nearby search around the hospital for the chosen one and drop markers on the results. Tapping a marker should show its name and address. A toast should say when nothing is found. The location should survive rotation.

Right now every meaningful method in HosAroundActivity is declared native. That covers initBundle, getLayoutId, initLayout, the resume/pause/destroy/save hooks, map setup, the POI result callbacks, initSogoItemConfig and the onClick/onMarkerClick of the two nested listeners. No Java body decides what the screen does. Unless something supplies those implementations at runtime, the first lifecycle call probably fails with a link error. The job is to give each of these real Java bodies, using the fields the class already declares: latitude, longitude, locName, hosLatLng, bmapView, mBaiduMap, mPoiSearch, gcodingMarkerId, poiSearchRadius and the injected container views. The sibling building and floor-graph activities need the same treatment.

For state, initBundle reads the three location values only if the incoming bundle actually contains the latitude key from HosNaviConstant. onSaveInstanceState writes them back only when latitude is non-null, then forwards to bmapView. I still need to confirm how the base activity feeds intent extras into initBundle on first launch. I'm assuming it passes a bundle carrying those same keys. getInitData is the guard: with no latitude it calls finish() and returns false. initLayout stops there, so nothing touches a null hosLatLng. longitude is unboxed on the strength of latitude alone, so callers must always send both.

I build the MapView in code with BaiduMapOptions rather than inflating it from the layout. That way the initial target and zoom 15 apply before first render. The view then goes into hMapContainer after clearing it. The map lifecycle must be forwarded: onResume and onPause call through when bmapView exists. onDestroy destroys mPoiSearch and bmapView null-safely, because finish() from getInitData can leave both uncreated. The activity already implements OnGetPoiSearchResultListener, so I register it directly. The detail and indoor callbacks stay empty because only nearby search is used.

Categories come from a string array in which each entry is "name,marker,logo". For each entry I build an entity, keep it in a list, and add a weighted item view whose click listener carries its index. A malformed entry with fewer than three parts would throw, so the resource has to stay well-formed. On click, GcodingClickListener records gcodingMarkerId and runs searchNearby around hosLatLng with that category's name and poiSearchRadius. onGetPoiResult first re-adds the hospital marker via addHosMarker, which clears the map, so markers from the previous category disappear. It then toasts the "none" string on null or error, and otherwise places one marker per PoiInfo using the category's marker drawable looked up through ResourceUtil.

MarkerClickListener toasts the marker title when it has one and returns true to consume the click. The listeners stay static nested classes holding the activity reference, matching the existing structure. New imports are needed for options, factories, PoiInfo, SearchResult, PoiNearbySearchOption, the util classes, R, the constants and the item view. I also need to check that the layout, drawable, string and array resources and the three constants exist.

A test should pin down several things. A launch without coordinates finishes the screen, and onDestroy must not crash afterwards. Coordinates and name survive a recreate. Tapping category i searches with that category's name and the configured radius. An error result leaves only the hospital marker and shows the toast. A successful result adds one marker per POI, each titled name plus address. Tapping a marker toasts its title.